In CameraTest, two places reach into a scanner screen to get the camera it has open, and each does it by hand: they look up the private mCameraSource field reflectively, make it accessible, and read its mCamera. One is the card QR helper `mostrar`. The other is the product EAN-13 barcode test. Each copy names its own BarcodeCaptureActivity class. The duplication makes the tests harder to read and to keep in step if that internal path changes. I want one shared way to get a scanner's camera, with the tests behaving as they do now.

Right now `mostrar` fetches the declared field mCameraSource from BarcodeCaptureActivity, sets it accessible, and passes `campo(fonte.get(leitor), CameraSource.class, "mCamera")` into `quadro` together with the card. The product-barcode test repeats those three steps. There, the field is looked up on `melbeTec.barcodereader.BarcodeCaptureActivity`, because `ProdutoBarcodeCaptureActivity` is probably built on that class and not on the one `mostrar` imports. The reflection steps are the same in both places. Only the class that declares mCameraSource changes.

So I'll pull the camera lookup into a private static helper that takes the activity and the declaring class. It does the field lookup and setAccessible, then returns the Camera from `campo`. I don't want to hard-code the class inside the helper, and I don't want to walk the activity's superclass chain looking for the field. Passing the base class in makes the call site say which scanner it means, and it keeps `getDeclaredField` exact. `mostrar` shrinks to a call to `quadro` using the helper, and the product test does the same with its EAN13Writer matrix.

The fixture helpers in FuncionarioTest are being tidied in the same way: shared card lookup in place of repeated RecyclerView loops. Nothing else needs to change. The tests stay as they are: the card scan still goes through `mostrar`, and the product test should still see the activity finishing and "7891234567895" read back. If the field or class is wrong, the helper throws just as the inline code did.